Two async helpers in Utility box their primitive arguments with the deprecated `new Integer(...)` and `new Boolean(...)` constructors. This triggers deprecation warnings and needlessly allocates objects. The helpers should stop using these constructors, and their behaviour for callers must stay the same.

`launchBonusFlowAsync` builds its `AsyncThread` with an `Object[]` holding `inter` and `new Integer(requestCode)`. `queryInventoryAsync` does the same with `new Boolean(querySkuDetails)` next to the two SKU strings. These wrapper constructors are deprecated, and they always create a fresh object. Placing the primitive directly in the array initializer lets the compiler autobox it through `Integer.valueOf` and `Boolean.valueOf`. I could write those `valueOf` calls out myself, but plain autoboxing is shorter and compiles to the same thing.

The array element types stay `Integer` and `Boolean`, so the `run(Object[] data)` bodies that cast and unbox `data[0]` or `data[1]` should keep working. I should still check them for any identity comparison (`==`) on the boxed values. Cached instances could make such a check behave differently, though that is unlikely. A test should confirm that the request code and the query flag still reach the runnable intact, including a `false` flag and an arbitrary integer request code.